Names and values that contain an apostrophe cannot be stored reliably today. A level called "Cote d'Ivoire", a context named "Anna's web", a type data value like "Anna's red", or a right type whose key is "KID'S" should save, update, load by id or name, and delete exactly like any other text, with the message "OK". Ordinary names like these are common, so a single quote must not cause errors or lookups that miss. The structure and rights tests need to cover these cases so the fault does not come back.

The structure tests use only plain names such as "Country", "web", "red" and "blue", so nothing checks text that contains a single quote. The save and load code probably builds its SQL by pasting values between quotes. An apostrophe inside a name then closes the literal early, and the statement either fails or matches the wrong row. That fits all the cases I want to cover: Level.loadByName looks up by name, the context uniqueness check compares the context name, TypeData.save updates a value, and RightType uses a text key for load and delete.

I could double every quote before concatenating. That is easy to miss in one place, though, and it still leaves values going into SQL text. Binding values as statement parameters in the data access layer is more robust, so the fix belongs in those other classes rather than in the tests. I still need to check each save, update, load, find and delete path for values that are concatenated, including manager code such as ContextManager.update and TypeDataManager.load.

The tests should prove round trips. A Level named "Cote d'Ivoire" saves with "OK", and loadByName returns the same id. A ContextManager named "Anna's web" updates with "OK". A second Context using that name and the same level and parent is still rejected, which shows the duplicate check matches names that contain quotes. A TypeData value is changed to "Anna's blue", and reloading it by id returns that text. A RightType with key "KID'S" saves, is renamed to "Kids' rights", reloads with that name, and deletes with "OK".